The room data-stream handler does not handle incomplete or malformed messages consistently. A xianShou round update or a kVoiceChangePlayType message that lacks the "xianShouRound" object is still passed on to be resolved. A rewardPopup payload that fails to decode escapes to the outer catch-all instead of being dealt with in its own branch. These branches should log and drop a bad message themselves, the way the paipai branches already do, so that one bad message is skipped cleanly.

Right now both the round-update branch and the kVoiceChangePlayType branch call resolveXianShouRoundInfo with message.getAsJsonObject("xianShouRound") as it comes. If the key is missing, that value can be null, and it goes straight into the resolver. What happens after that depends on how the resolver copes with a null, and I still need to look at that. There is nothing useful to apply without the round object, so I'll bail out early with an elvis return. This matches the existing pattern for rewardPopupPayload. The other option is to let the resolver accept a nullable payload, but that spreads null handling into shared code just to cover two call sites.

For rewardPopup, the comment says the decode deliberately relies on the outer runCatching. I'd rather match the paipai branches. I'll wrap the GsonUtils.fromJson call in a local runCatching, log through Logger.error with a "rewardPopup parse error" message, and return on failure. The outer catch stays in place for everything else. That way the log says exactly which branch failed, and showRewardPopup is never reached with a missing payload. I'll update the comment so it describes the new behaviour. Tests should check three things. A round message without "xianShouRound" does not call applyXianShouRoundInfo. A kVoiceChangePlayType message without it does not resolve a play type. A malformed rewardPopupPayload logs the error and shows no popup, while a valid one still shows it.